The build loadout widget goes stale, or hangs around after it is gone. Each widget registers itself with the ability tree it shows, and only unhooks when it switches to another tree. When a screen closes or is rebuilt, the old widget stays attached to the tree, and every later edit still reaches it. I want any loadout widget to pick up changes to its tree and redraw on the next frame, without the tree holding on to the views that show it. I also want the summary line to read simply "Class: <name>".

Today `BuildLoadoutWidget` keeps a `modifyListener` field pointing at its own `onModify`. `setTree` removes that listener from the old tree and adds it to the new one. `onModify` only sets `dirty`, and `method_48579` rebuilds the children on the next frame when `dirty` is set. The weak spot is cleanup. Nothing unhooks the listener when the widget itself is thrown away. So `AbilityTree`'s listener list keeps growing with dead widgets, and each one stays reachable for as long as the tree lives. A tree outlives its screens through `LoadoutsBridge`, so this is likely to happen in practice.

I could add an explicit close hook, but I can't be sure it would be called on every path out of a screen. Polling is simpler. `AbilityTree.onModify` will bump a volatile `modifications` counter, exposed through `getModifications()`, and the listener API goes away entirely. The widget records the count it last built against in `shownModifications`, set inside `rebuild()` once the tree is known to be non-null. Each render compares that value with the tree's current count and rebuilds if they differ. The `dirty` flag stays for the widget's own page and aspect toggles. The comment explaining why the rebuild is deferred moves to the render method. Rebuilding at render time still keeps children from being replaced while one of them is handling a click. I compare with `!=` rather than `>`, so an int wrap-around or a switch to a tree with a lower count cannot hide a change.

On edge cases: with a null tree, the check short-circuits and nothing happens. `setTree` calls `rebuild()`, so a new tree's count is captured at once and the very next frame does not rebuild again for no reason. Several widgets can show the same tree, and each keeps its own count, so all of them refresh. The counter being volatile covers edits that arrive from outside the render thread. Besides the change here, the summary line drops its ability and aspect counts and shows "Class: " plus the character type name. Any other caller of `addModifyListener` or `removeModifyListener` in the project needs a look, because those methods will no longer exist. `AbilityTree` is also reporting the root cause message when API data is missing.

A test should pin down four things. Editing a tree and then rendering one frame rebuilds the widget's children. Rendering again with no edit does not rebuild. Swapping trees through the bridge rebuilds once. A widget that has been discarded is no longer referenced by the tree.